In the payment method settings screen, a saved selection is pushed to the payment section as long as a row of its type exists, even when that row can't be picked yet, for example the balance before it has loaded. The section then shows a wrong or unusable selection. A saved selection should only be applied to a row that can actually be chosen.

Today `syncSelectedMethod` checks only whether any built `PaymentMethodItem` has a payment type name equal to the saved `selected?.payMethod?.name`. If one does, it calls `paymentMethodViewModel.updateSelectedCard` with `settingPaymentMethodViewModel.selectedMethod`. The match ignores whether that row can be picked. So a balance row that exists but hasn't loaded still counts, and the selection is pushed anyway. The section then probably falls back to some other row, or shows one that can't be used.

The fix is to add the item's own `isSelectable` and `enabled` flags to the same `any` predicate. I'd rather not filter the list at the caller, because the guard belongs where the decision is made. A null selection still never matches. I'll update the KDoc to say so. Tests should cover four cases. A matching type whose row is disabled or not selectable must not trigger `updateSelectedCard`. A matching row that is enabled and selectable must trigger it. A null selection must never trigger it. I still need to check whether this function runs again once the balance loads, so the saved selection gets applied later.